The view binding classes, such as ActivityCoachesOverviewBinding, put long constructor signatures and constructor calls on one very long line each. That makes them hard to read and review. They should be wrapped to a consistent line width, with no change in behaviour.

Right now the ActivityCoachesOverviewBinding constructor takes rootView, coachList, loader, noContentView and toolbar, and the whole parameter list sits on one line. The same goes for the return statement in the bind path that builds the binding after the missingId checks. The sibling bindings have the same problem at a larger scale: ActivityWorkoutOverviewBinding and ActivityWorkoutEditorBinding have far longer parameter lists. The editor binding also has a findChildViewById assignment that runs past the limit. The cause is plain line length, not logic.

I wrap the parameters and arguments as they are, with a continuation indent. Parameter order, annotations and the cast of rootView to LinearLayout stay the same. I wrap every affected binding file the same way, not just this one, so the generated style stays uniform. Nothing needs a new test, since only whitespace moves. Compiling is enough to confirm that the signatures and call sites still match.